The game detail tab row no longer builds against the current models and view holder. The comment item, its game info and the tab group cell now expose their data as properties, and the view holder no longer offers the root-view accessor this delegate calls. The tab row should compile again and behave exactly as before: tabs appear only when both game and replies exist, selected-tab dimming and underline are unchanged, and tapping a tab still reaches the click handler.

The delegate reads data through getter calls: `getGameInfo()` and `getReplies()` on the comment item, and `getName()`, `getCount()` and `isSelect()` on each `GroupCell`. It attaches the tab click through `helper.getRootView()`. The models and `GamerViewHolder` have probably moved to property-style access, because the sibling delegates make the same move: `item?.gameInfo`, `label`, and `helper?.itemView`. I follow that pattern here rather than add shims to the models. Shims would keep two ways of reading the same field alive across every delegate.

The change is mechanical and should not alter behaviour. `isData` still requires both `game` and `replies` to be non-null before `setupTabs` runs, and `replies!!` stays safe behind that check. In the tab adapter, `allDimmed` still forces 0.7f on both text views. Otherwise the selected tab gets 1.0f and the others 0.7f. The `bottom_view` underline still follows `isSelect` regardless of dimming. `itemView` is the holder's root view, so the click target is the same whole row that `getRootView()` returned. `onTabClick(item, view)` still receives that view.

One thing to watch: `count` is passed to `setText`. Its type should match what `getCount()` returned, because an Int there would resolve to a resource id instead of text, so the property's type needs a look. A test should bind a tab list with one selected cell and check three things: the alpha values, the underline visibility with `allDimmed` on and off, and that a row tap calls `onTabClick` with the right cell.